In the video feed, rows never act like video rows. The check that decides whether a row hosts the shared inline player always says no, so the video container stays hidden and ad items never get their report info set. The same happens in the immersive video list. Taps on a video row's video area, bottom bar, comment button or uploader also go nowhere: they land on listener hooks that do nothing unless a host overrides them. Playable videos should play in the list, and these taps should reach the host.

In VideoViewHolder the gate before the player setup calls isVideoMatched(videoItem, 0, 1). That is a local method that always returns false, so that branch never runs. ImmersiveVideoViewHolder has the same problem with isTargetVideo(videoItem, 0, 7). Both rows should use the shared canPlayVideoInList check with the same arguments, and both local stubs should go. I'd rather do that than give each stub its own body, because two copies of the matching rule would drift apart. canPlayVideoInList probably lives on BaseViewHolder or nearby, and I still need to check that it takes a FeedsVideoItem and two ints the way the call sites expect.

The click handlers call onItemClick, onCommentClick and onUpOwnerClick on ListScrollCallback. These are default methods with empty bodies, so a host that doesn't override them silently drops the tap. I'll remove those three defaults and send the taps through the interface's remaining methods. The video container goes to onGroupVisible, the comment button to onItemHidden, and the bottom bar to onItemVisible. The uploader paths go to onScrollStateChanged2, which receives getPosition() as its argument. Those names don't describe clicks, so I need to confirm how the hosts handle each one. Removing the defaults has a side effect: any implementer that overrides them with @Override will stop compiling, which makes every such host visible. Each of those needs a look.

The owner-row tap keeps its branch. With item.mUpInfo present it goes to the uploader path, and otherwise it behaves as an item tap. The follow-state callback still only forwards on FOLLOW_SUC and CANCELLING_FOLLOW_FAIL. A test should check three things. First, a playable item makes each holder take the player branch, including setReportInfo on an AdFeedItem. Second, a non-playable item leaves the container hidden. Third, each clickable view calls the intended callback with the row's position, including the owner row both with and without mUpInfo.